The member view callbacks `hideEmpty` and `showRetry` are misleadingly named. The presenter calls them when the member info and the message list finish loading successfully, and the view uses them to reveal content. The names should say what actually happened, so readers stop misreading the flow.

Right now `MemberMessagePresenter` calls `hideEmpty()` in the `onComplete` of the personal-home load and `showRetry()` in the `onComplete` of the message-list load. In `IndexActivity`, `hideEmpty` swaps out the member loading view only while it is still visible. `showRetry` stops the refresh spinner and replaces the loading view with message content the first time. Neither callback hides an empty state or shows a retry. The interface Javadoc ("隐藏空布局", "重试") repeats the wrong meaning, and so does the comment above the personal-home `onComplete` in the presenter.

I'll rename them `onMemberLoaded` and `onMessagesLoaded`, since they report completion rather than command a UI state. Keeping the old names and only adding comments would leave every call site misleading. The rename has to cover the `MemberDataView` interface and its Javadoc, both presenter call sites and the presenter comment, and the overrides and retry comment in `IndexActivity`. Any other implementers of `MemberDataView` probably exist and still need a look. Behaviour does not change, so existing tests only need the new method names. A test should still check that each `onComplete` triggers its matching callback.